In AddCameraFragment09, several callback parameters carry placeholder-style names that say nothing about what they hold. The UID-check completion callback calls its value `integer`, the error dialog's click listener calls the button argument `i`, and the later failure callback calls its error code `i`. This makes the page-routing and error-handling logic harder to read and review. Give these parameters names that describe their meaning, and keep the behaviour exactly as it is.

In this fragment, the `checkUidFromIpcam` callback's `onComplete` gets an Integer named `integer`. That value drives the routing. A UID conflict goes to page 33 for the Solo Pro or page 12 for other models. An empty UID goes to page 14. The same UID sets the uid-the-same flag and then goes to page 14. Anything else falls to the final else branch, which, going by the existing comment, leads to page 11. The alert's positive-button `onClick` takes an int `i` that is never used. The `onFail` callback further down also takes `i`, logs it, and checks whether it equals 0 to show the serial-number error and finish the activity. None of these names tells a reader what the value means, and `integer` only repeats the type.

I will rename `integer` to `result`, the click argument to `which` to match the usual DialogInterface convention, and the `onFail` argument to `errorCode`. Every use inside each body must move to the new name: the three comparisons against the `AddCameraApi.SETUP_ERR_UID_*` constants, and the log message and the `== 0` check in `onFail`. A missed use would not compile, so the compiler catches that. Parameter names of overridden methods are local, so the interfaces and any other callers need no changes.

I am deliberately not touching the logic. The `==` comparisons on a boxed Integer stay exactly as they are, as do the branch order and the log text. Behaviour should be identical, so no new test is needed. Any existing test of the routing for conflict, empty, same and other results, and of the error-code-0 dialog, should still pass unchanged.